UI helpers are scattered across packages, and the project is moving them into a new layout. LoadableImageView now lives under the ui view package and the debounced click extension under ui util ext. This service-options adapter still imports the old locations, so it won't compile after the move. It should follow the new layout.

This adapter shows a fixed list of service options. It imports LoadableImageView from the ui.widget package and setDebouncedClickListener from utils.exts.view. Both have moved: the image view to ua.com.eldera.shop.ui.view and the click extension to ua.com.eldera.shop.ui.util.ext. The same switch is going into the kit adapters, the cart adapter and the complaint fragment. The old imports would probably not resolve once the helpers leave their old packages. The fix is only to repoint the two imports. The call sites don't change, because the names and signatures are the same.

The other helpers this adapter imports stay where they are. PriceView remains in ui.widget, and inflate and fromHtml remain in utils.exts, so those imports stay as they are. I don't want to touch any code that uses them here. No behavior changes, so a successful build is the real test. A quick check that tapping a service option still debounces and still loads its photo would be worth doing.